The capabilities factory that builds the exercise and goal capability tables depends on opaque helper types: single-letter provider and logging types, plus a backport layer for streams. That makes the code hard to read and to maintain, and it ties the class to a compatibility library the platform no longer needs. I want the class to use the standard injection provider interface, the regular fluent logger API with readable level and call names, and plain Java streams. Behaviour must not change: the same values are built, the same messages are logged at the same severities, and the same fallbacks apply.

Today `CapabilitiesFactory` takes two constructor arguments typed as `cmb`. In `a()` it pulls a `DataTypeSupport` and a `CapabilityState` from them, then queries the `SystemHealthServiceManager` for metric mappings, supported goals, auto-start capabilities and connected-device batching modes. Each remote call is wrapped in a `RemoteException` handler that logs through `CapabilitiesManager.LOGGER` and falls back to empty arrays or to `bpc.a` and `bso.a`. Every log call chains `b()` or `c()`, then `g(ex)` in the exception handlers, `h(...)` and `o(...)` or `q(...)` on a type called `btk`, which is unclear to read. One stream, for the auto-start types of an exercise, goes through `Collection$_EL.stream` from the `j$` backport.

The need is readability and consistency. Sibling classes such as `AutoStartManager` and `AutoStartMetricsModel` are moving to `GoogleLogger`, `java.time` and `java.util.stream`, and the dispatch runnable is moving from `LogRecord` casts to `GoogleLogger.Api`. This class should follow the same conventions so the shared logger in `CapabilitiesManager` is used the same way everywhere. I'm not adding logic, only swapping the vocabulary the code uses.

The mapping has to be exact. Going by the matching call sites in the other classes, `b()` is the severe level and `c()` is the warning level. So the three `RemoteException` handlers become `atSevere().withCause(ex)`, and the null-capabilities message and the two comparison-type warnings become `atWarning()`. `h(...)` becomes `withInjectedLogSite` with the same class path, method name, line number and file name. `o(msg)` becomes `log(msg)`, and `q(fmt, arg)` becomes `log(fmt, comparisonType)`, so the `%s` argument still reaches the message. I'm keeping the explicit `GoogleLogger.Api` casts rather than tidying them away, because the sibling files do the same and it keeps the change mechanical. `Collection$_EL.stream(x)` becomes `x.stream()` on the result of `autoStartMapping.a_3(exerciseType)`. The filter with `MultiKindPredicate(allTypes, 16)` and the collect into `boi.b` stay exactly as they are.

I considered leaving the `cmb` fields in place and only touching the logging. But the injection wiring is meant to use `javax.inject.Provider`, and half-migrating the class would leave it in a mixed state. So both fields and the constructor parameters become raw `Provider`. One thing still needs a look: the body still calls `a()` on these providers. I need to check that this call agrees with what `Provider` exposes, and that the callers constructing `CapabilitiesFactory` pass compatible instances.

Edge cases are mostly about keeping the fallbacks intact. When `getVersion()` returns 1, or the auto-start capabilities are null, the code must still return `bpc.a`. A `RemoteException` must still leave `supportedMetricsMapping` and `supportedGoals` as empty arrays and keep batching modes at `bso.a`. The comparison-type loops must still `continue` after warning about a type that is neither of the two accepted kinds. None of that control flow changes. Only the logging expressions around it do.

A test should construct the factory with stub providers and a manager that throws `RemoteException`. It should assert that empty mappings come back and that a severe entry with the cause attached is logged. It should also check that a null auto-start capability produces a warning and an empty map, and that an unexpected comparison type is skipped with its value in the message. For the stream change, the auto-start types collected per exercise should still be exactly those that pass the predicate against `allTypes`.